Image size tracking in the hero teaser, the category cards, the collapsible sort/filter section, the categories teaser and the shared image component goes through a call named `e_2.a`. Readers cannot tell from that name that it reacts to size changes. Every call site should read as the onSizeChanged modifier, and on-screen behaviour must stay exactly the same.

Right now the hero teaser passes `modifierFillMaxWidth` and the remembered `ImageSizeLayout` callback to `androidx.compose.ui.layout.e_2.a`. It then applies an aspect ratio of 1.0F on top through `b_2.a`. The unclear name hides that this is the size-changed hook that feeds `mutableState3`. The same pattern shows up in `CategoryFilterCard`, `CollapsibleKt`, `CategoriesComposablesKt`, `ImageKt` and `CategoriesTeaserUi`. I will point all of these at `OnRemeasuredModifierKt.onSizeChanged`, passing the same modifier and the same Function1. That keeps the call order and the arguments identical, so the remember/F caching and the aspect-ratio wrapping are unchanged.

I am doing a straight rename at every call site rather than adding a local wrapper. A wrapper would only add one more name. Other files probably call `e_2.a` as well, so I need to search the whole project and confirm that `onSizeChanged` resolves with the same signature. A test should check that the hero image still reports its measured size into the state and still keeps the square aspect ratio.